The SeriesScreen callback parameters have misleading names. The favorite toggle is called as if it selected a series, and the catalog-browse and "more" actions are named as back handlers. Rename them so call sites say what actually happens, which makes the wiring easier to read and harder to get wrong.

At the SeriesScreen call site in DalroTixAppContent, viewModel::toggleFavoriteSeries is passed as onSeriesSelected. Inside SeriesScreen, that callback is invoked as the favorite action of SeriesDetailView and is also handed on to the category detail view. onCategoryBack opens the search screen with scope "SERIES", and onDetailBackNullable opens it with scope "ALL". Neither of them navigates back. The screen then passes "onDetailBackNullable ?: onCategoryBack" as one handler. Because of these names, a reader could wire a real back action into those slots, or a selection handler into the favorite slot.

I'll rename them to onToggleFavorite, onBrowseCatalogClick and onMoreClick in the SeriesScreen signature, its internal uses and this call site. Types, defaults and nullability stay as they are, and so does the fallback order where onMoreClick wins when non-null. Since the arguments are named, every other caller that passes them has to be updated too, so I still need to search the project for them. There is no behavior change, so compiling is the check. A UI test could confirm that the favorite toggle still calls toggleFavoriteSeries and that the two search entries set the right scope.